The summing methods in CoinTestActivity28 are named printSumToN, but every one of them loops with i < N, so it adds 0 through N-1 and prints N(N-1)/2. printSumTo10A prints 45, not 55. The name tells a reader to expect a sum that includes N, and only the Javadoc corrects that. The same mismatch exists in other activity classes. The method names should describe the exclusive bound, so a reader can predict the printed value from the name alone. The doc comments that cite sibling methods by name should stay accurate.

Every summing method in this class has the same shape. It starts an int sum at 0, loops with i from 0 while i < N, adds i to sum, and prints the total. The Javadoc on these methods already says the bound is exclusive. For printSumTo10A it says the loop stops before 10, so the method adds 0 through 9 and prints 45, not 55. For printSumTo18 it says the bound 18 is exclusive and the method prints 153. The behaviour is right and well documented. Only the name is misleading: "SumTo10" reads as inclusive of 10. That makes the name contradict the doc comment on every one of these methods that has one.

One option is to change the loops to i <= N so the existing names become true. I'm rejecting that. It would change every printed value, and every doc comment that states a number like 45, 153, 561 or 4371 would then be wrong. Whatever depends on those outputs would break too. The printed values are what the comments pin down, so the names are what should move. "Below" says plainly that N itself is left out. I'm using printSumBelowN and keeping the bound number and any A/B/C suffix unchanged, so each method stays easy to tell apart from its siblings.

Several comments name a sibling method. The printSumTo34A comment says printSumTo34B prints the same value. The comments for 19A, 14A, 60A, 81A and 22A follow the same pattern, and printSumTo10B and printSumTo6B both refer back to their A variants. These text references have to change along with the method names, or they will point to methods that no longer exist. The compiler won't catch a stale name inside a comment, so I have to look for them myself. The methods that print fixed literals or join two words stay as they are. Only the summing methods are misnamed.

The same naming pattern appears in CoinTestActivity24, DebugPrintActivity22 and ValuePrinterActivity, and those get the same rename. ValuePrinterActivity uses a do-while loop, and its doc comment notes that the first pass adds 0, so the printed total is still N(N-1)/2. The rename fits there too. The summary comment in DebugPrintActivity22 that mentions "printSumTo methods" should also say printSumBelow. These methods are public, so any callers elsewhere in the project probably need updating. That includes reflection or string-based lookups, which the compiler won't flag. I'll search the whole project for "printSumTo" before I'm done.

Edge cases are few, because the loop bodies don't change. The largest sum in this class is 4371, for a bound of 94, far below the int limit, so nothing about overflow changes. The duplicate variants, such as 14A, 14B and 14C, or 6A, 6B and 6C, keep their suffixes. That way no two methods end up with the same name, and each method's A/B/C letter stays the same, so that part of the naming keeps its meaning.

A test should call each printSumBelowN method and capture standard output. It should check that the printed value equals N(N-1)/2: 45 for 10A and 10B, 561 for both 34 variants, and 4371 for 94. That fixes the exclusive-bound meaning the new name promises. A second check should confirm that no method named printSumTo remains, either by compiling existing callers or by looking the names up through reflection, so a leftover old name or a stale caller is caught.